Each phone test is meant to start like a fresh process, but today only the server seed data and LoginActivity's tap state are reset. Other process-wide static state in the app, namely notification flags and the main screen's remembered selections, leaks from one test into the next. Tests then depend on their order. Every test should begin with that state as a new process has it.

The test base's setup resets the server, waits past the login tap window, and clears LoginActivity's static isExit field. That is the only static app state it touches. NotifyCenter holds flags that probably get set to true as the app runs. MainActivity holds a static checked collection of picks. Because the JVM lives across tests, a test that sets a flag or picks items passes that state on to whatever runs next. Its results then hang on run order and not on its own steps.

I'll loop over NotifyCenter.class.getFields() and set each one to false with ReflectionHelpers, so a flag added later is covered without touching the base. This assumes every public field there is a boolean flag. That still needs a check, because a non-boolean or final public field would break the reflective set. MainActivity.checked I'll clear directly. A test should set a flag and add a pick, and the next test should find both reset.